The shopping cart has two display problems. The prompt dialog always says "存在库存不足的商品，请重新选购", whatever message it was asked to show. The list of invalid (expired) cart items can stay hidden even when such items exist. Users should see the real message and every invalid item.

In `showPromptDialog(String message)` the `PromptDialog` is built with a hardcoded stock-shortage text, so the `message` parameter is ignored. Every caller gets the same wording, even when the presenter means something else. The fix is to pass `message` through. This probably means checking the callers that relied on the fixed text and making sure they now send a proper message. A test should check that the dialog body equals the string it was given.

In the invalid-cart branch, when `invalidCartVoList` is non-null the code shows `mShowView`, builds the `InvalidCartListAdapter` and sets it on `mExpandListView2`, but it never makes `mExpandListView2` visible. If some other path hid that list earlier, probably after the list came back empty, it stays hidden even though it now has data. I'll set it to VISIBLE alongside `mShowView` so the two stay consistent. A test should load the cart with invalid items after an empty load and check that the list is shown.